When a user cashes out from the settings screen, any points credited to their account on the server after the screen loaded (for example, points collected on another device) are wiped out. The payout should subtract only the paid-out points and keep the rest, and the shown totals should reflect that.

In the payout flow in SettingsActivity, after the payout request is saved, the code reads points_c from the locally cached currentUser, subtracts finalPointsToDeduct, and puts the absolute result back. If another device raised points_c on the server in the meantime, the stale local value overwrites it and those points are lost. Recomputing from a fresh fetch would still leave a gap between fetch and save. I'd rather have the server do the arithmetic, with currentUser.increment("points_c", -finalPointsToDeduct). Since newPointsTotal then no longer exists before the save, I need to read it from currentUser inside the save callback before updating inAppTotalLbl and payoutTotalLbl. That assumes the client picks up the server's result after saving an increment, which I should check.

The test should start the user at 6000 with a saved payment and open the screen. Then it bumps points_c on the backend by 1000 behind the activity's back and runs a 5 USD payout. After the "Payout Request sent." dialog, it asserts that the stored row is 2000 and that inAppTotalLbl shows "2000".